Binding classes across the app set view text through several different helpers that are all called TextBindingAdapter but live in different packages (app.binding, app.text, app.binding.adapter, adapters, bindingadapters, app.adapter). The payment info binding is one of them. This duplication is confusing, and these scattered copies may behave differently, for example when handed null. Every binding that sets text on a TextView should use the standard AndroidX data binding text adapter instead. Visible behaviour should stay the same, including how null text is handled.

In the payment info binding, when dirty flag bits 0x28 are set, the code sets the cancel button text directly. It routes the group header, card, footer and details title and text through app.binding.TextBindingAdapter.setText. Visibility of each group still comes from ViewBindings.bindVisibleOrGone, based on whether the related text is non-empty. Other bindings import a TextBindingAdapter from other packages. I don't know that all of these copies behave alike, so the project carries several near-duplicates with no single source of truth.

The simplest fix is to switch to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the library already provides. RatingBinding3 already draws RatingBarBindingAdapter from the same package, so this fits. Keeping one in-house adapter and pointing everything at it would still leave custom code to maintain. In each file I only change the import and the calls. The dirty-flag checks, the cancel button's direct setText and the visibility bindings stay as they are.

The edge cases are null and unchanged text. A comment notes that null counts as empty for visibility. I need to confirm that the AndroidX adapter accepts a null CharSequence without crashing and skips redundant updates, as the old helpers probably did. Once no binding imports the old TextBindingAdapter classes, those classes may be unused, and removing them needs a separate check. A test should bind null and non-null values for each field and assert the TextView text and the group visibility.